The segment-system-metrics endpoints for transactions and queries now return each segment's id under the field "segmentId", not "segId". The transaction job tests still look for "segId", so they no longer check the real response. They should assert on the field name clients actually receive.

In TransactionJobsTest, the test posts to the transaction's segment-system-metrics endpoint with a segmentId of 1. It then collects every "segId" value in the response with findValuesAsText and expects exactly "1". The response field is probably now "segmentId", the same name the request already uses. If so, findValuesAsText("segId") comes back empty and containsExactly("1") fails. The fix is to look up "segmentId" in the assertion. I keep containsExactly rather than a looser check, because it still confirms that only the one segment row seeded for this committed transaction comes back.

QueryJobsTest makes the same segment-metrics assertion against the query endpoint, so it gets the same field rename. That test also has an `.as(details.toString())` label on the waits assertion, which is being dropped. The rest of the transaction test stays as it is: the system-metrics cpuUsagePercent check, the expected 400 from cancel on a committed transaction, and the cleanup in finally.